The QQ sign-in path on the login screen has no end-to-end test. Nothing checks that a first-time QQ user is sent to the screen for binding an existing account. Nothing checks that, after binding with a username and password, a later QQ sign-in goes straight to the main screen as that user, with no password. A regression in this flow would currently go unnoticed.

LoginActivityTest already drives the password login with helpers like `signIn` and `started`, and it checks the cached "CacheKey_USER". Tapping `R.id.login_qq` is not exercised at all. In the test setup, the platform's profile probably stands in for the real QQ SDK. With no account linked, the tap should start AuthBindActivity. I'll build that activity from the started intent with Robolectric and let the main looper run for up to 2 seconds. Then I enter an existing user's credentials (wangwu / wangwu1) through the same `signIn` helper. That should start MainActivity. Reusing `signIn` relies on the bind form sharing the login form's ids, so it probably needs those ids to match. That is worth checking.

The second half pins down what binding persists. I clear the cached user, rebuild LoginActivity, wait until the QQ button is shown, and tap it again. This time MainActivity must start directly, and the cached User's real name must be "王五". That proves the openid now resolves to wangwu, not just that some login happened. The stub backend probably needs to keep openid bindings across requests within a test. That, and the fact that the bind screen exists at all, need confirming in the other files.